In SharePartnerDialog, the TextView for the share-partner rules link is held in a local called `textView1`. That name sits beside `textView`, which holds the title, and says nothing about what the view is for. This makes the dialog setup harder to read. Give it a name that says it is the rules link, with no change in behaviour.

The dialog setup finds two TextViews. One is `textView` for `tv_dialog_share_partner_title`. The other is `textView1` for `tv_dialog_share_partner_rules`. The second one has its paint flags set to `Paint.UNDERLINE_TEXT_FLAG`, then anti-aliasing is switched back on, and it gets `this` as its click listener. The existing comment already explains that setFlags replaces all paint flags and so clears anti-aliasing, which is why the next call is needed. Only the name is the problem. `textView1` reads as a numbered copy of the title view rather than the underlined rules link. I'll rename it to `rulesTextView`.

It is a local variable, so the rename stays inside this method. The findViewById lookup, the flag and anti-alias calls and their order, and the listener all stay exactly as they are. I'm deliberately leaving `textView` for the title alone to keep the change small, though it could get the same treatment later. There is nothing new to test. A quick check that the dialog still shows the underlined, clickable rules text is enough.